Across the presenters, the field holding the RemoteApi instance carries an arbitrary numeric suffix such as controller16, controller6 or controller25. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Every presenter should use the same plain field name.

BankCardCreatePresenter keeps a private RemoteApi field, controller16, set from RemoteApi.getInstance() in the constructor. It is used once, in the createBankCard call with createCallback. The suffix carries no meaning that I can tell. Other presenters use their own numbers for the same role: OrderDetailPresenter has controller6, MessagePresenter controller5, LoginPresenter controller25. That makes the classes look as if they hold different things when each one holds the same singleton.

I'll rename the field to controller here and in the sibling presenters, changing every reference in each class. I'm leaving the declared types alone: some fields are typed as RemoteApi and others as ApiController, so this is a pure rename. The field is private, so nothing outside the class should break, though I'll still search for reflection or string references to the old names. Behaviour is unchanged, so compiling cleanly is the real check. A test only needs to confirm that createBankCard still reaches the RemoteApi instance with the callback.